The integer-coded dispatch entry points are named inconsistently. Some types expose `call`, others `dispatch` or `invoke`, and the static helpers on `IdentityFragment` are reached through different names depending on the caller. This makes the code hard to follow and breaks callers when an interface is renamed. The wanted outcome is one naming convention across the codebase, so that every call site compiles and reads the same way.

Right now `Relay` overrides the interface's coded entry point as `call(int, Object...)` and forwards it to `fetchResult`. Its dialog wiring sends two builder setters through `receiver.call(...)` and the listener through `receiver.call(...)` as well. Its case 13106 reaches `IdentityFragment.dispatchStatic(202, ...)`. The interface entry point is probably being renamed to `dispatch`, and `IdentityFragment`'s static router is probably becoming `handleStaticEvent`. `ProviderSupplier`, `PresenterClickListener4/24` and `ClickForwarder106` move to that name too. So `Relay` has to follow, or it no longer overrides anything and no longer compiles.

I'm keeping this a pure rename. The opcodes (202, 1988001, 1245233) and the modulo switch keyed on `KeyMixer.secureNextInt()` stay as they are, and `fetchResult` stays the body. The listener call stays on `receiver.call(131089, ...)`. I still need to check which method name `receiver`'s type exposes for that one before leaving it. A sensible check is that the dialog setup and case 13106 still return the same results after the rename.